In the reports tabs pager adapter, the code that copies the current period type, date range and screen path into each page fragment's arguments is written out twice. One copy runs when a page is instantiated, the other when open pages are refreshed. The copies can drift apart. I want one shared definition with no change in behavior.

Today instantiateItem takes the fragment from super.instantiateItem, gets its arguments Bundle, and puts four serializable values into it: "type", "date_from", "date_to" and "screenPath". Then it stores the fragment in pages and returns it. The loop over pages that refreshes reattached fragments puts the same four keys into a Bundle for each non-null fragment, line for line, before it calls refresh. If someone adds a fifth filter value, or renames a key, and touches only one place, new pages and refreshed pages would get different arguments. That kind of bug is hard to spot.

I'll pull the four puts into a private helper on the adapter that takes a Bundle, and call it from both places. The refresh loop can call it because it uses the same adapter fields. Order stays the same: values are written before pages.set and before frag.refresh. It still assumes getArguments is never null, exactly as now. This is a pure refactor. A test should check that both newly created and refreshed pages get identical arguments for all four keys.